LoginDoneConsumer is written against the unclear `k.b.p`/`k.b.r` types and calls a cryptic `b` method on the activity's disposables. It should use the standard RxJava `Disposable` and `Consumer` types and the readable add call, so login code is maintainable and consistent with other consumers.

Today `LoginDoneConsumer` implements `Consumer<Disposable>` from `k.b.r` and `k.b.p`. Its `accept` calls `loginActivity.disposables.b(disposable)` and then `LoginActivity.showProgressDialog(loginActivity)`. Nothing there says what `b` does. The types do not line up with the RxJava 2 packages the rest of the codebase is moving to. The sibling login consumers and several fragment and activity consumers follow the same pattern and need the same switch.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I'll replace `b` with `add`. I won't wrap the old names, because a wrapper would keep the unclear API alive. This only works if `LoginActivity.disposables` is an RxJava 2 composite that exposes `add`, so I still need to check that field. I also need to check every other call site for leftover `b` calls. A test should confirm that `accept` adds the given disposable to `loginActivity.disposables` and then shows the progress dialog, as it does now.